In the video player fragment, the code that decides whether to show the plugin, following or looking state repeats the same filter-and-index expression twice for every category (CH, RIO, RIF, FOODIE). Each branch filters the whole list again just to read one flag. That wastes work and makes the branches hard to read and easy to get out of sync. I want each branch to look up the current video once and use it for both checks, with the same on-screen behaviour as today.

Right now each `clickedStatus` branch builds a filtered list from `videoListModel` and indexes it with `position` to read `poolFlag`. When that flag is false, it builds the same filtered list again and indexes it again to read `followFLag`. The filters differ by category. `challengeVideo` keeps items that have a `rioObj`, `rifObj` or `foodieObj`. `rioVideo`, `rifVideo` and `foodieVideo` keep items whose `challengeObj` is null. So the predicate is copied twice per branch, and if someone edits one copy but not the other, the two flags could come from different items.

I'll bind the indexed element to a local `video` inside each branch and read both `poolFlag` and `followFLag` from it. Each filter then runs once per call, and both checks use the same predicate by construction. A shared helper that takes a list and a predicate would shorten this further. But the challenge list and the other three use different filters and possibly different element types, so for now a plain local per branch is the simplest step that leaves behaviour unchanged.

The edge cases stay the same: an out-of-range `position` still throws on the single indexing call, and the order `poolFlag` before `followFLag` is kept. One difference is that the element is now fetched even when `poolFlag` is true, but that fetch already happened for the first check, so nothing new runs. A test should pin down, for each status, that `poolFlag` true calls `applyPlugin`, that `followFLag` true with the pool flag false calls `applyFollowing`, and that both false calls `applyLooking`. It should use a list where filtered-out items come before the target, so the filtered index is what is used.